decodificarOtrosDatos in PlataformaUtils is supposed to tell callers whether the "otros datos" field could be decoded, but the error indicator it receives never reaches them. Callers always see their original value. They need a real error code back so that undecodable data can be detected instead of passing silently.

Right now decodificarOtrosDatos takes infError as a plain int. It sets it to 0, and in the Base64DecodingException handler it assigns Integer.parseInt(COD_OPERACION_DECODIFICACION). Java passes primitives by value, so both assignments only touch the local copy and the caller learns nothing. The javadoc's promise about signalling an incorrect field is therefore false. I could change the return type, but the method already returns the decoded string, and "" also stands for a null input, so the string alone can't carry the error. The smallest fix is an int[] holder: write into infError[0], and the caller reads it after the call.

The change alters the signature, so every caller has to be updated to pass a one-element array and read index 0. I still need to find those callers. The javadoc should say element 0 ends up 0, or -1 when decoding fails. I'm inferring that -1 is the value of COD_OPERACION_DECODIFICACION, and I need to check that before stating it. A null or empty array would throw, which seems acceptable for callers that now know the contract.

Tests should cover three cases. Valid Base64 decodes and leaves 0. Malformed input returns "" and leaves the decode error code. Null input returns "" and leaves 0.